Two problems in the employee module. First, an employee created through batch entry has no salary record, so the salary section of the edit page has nothing to save into and a base salary entered there is lost. Opening the edit page should make sure that record exists, so salary can be saved like any other section. Second, age statistics misbehave when the end age equals the start age, or when the band size is zero. These inputs should still give a sensible table and chart instead of failing.

Batch entry creates only the base employee row in act_employee_base. When the edit page later submits the 工资情况 section through Employee1.Update, the update probably targets act_employee_income, and with no matching EmployeeID row it changes nothing. I think the fix belongs where the edit page is built, in EmployeeUpdate. It should insert the missing income row when it is absent and leave an existing row alone. Patching the save path instead would leave every other reader of the income table without a row. The test pins down that exactly one income row exists after EmployeeUpdate is constructed. It also checks that a BaseSalary of 2800 then reads back as "2800.0".

For age statistics, EmployeeStat builds band labels from startAge, endAge and step, with matching parameters for the row axis. When the end equals the start, the column axis should collapse to the band below and the band above: "0-30岁", "31岁以上" and "总计". A step of 0 probably hangs a loop or divides by zero today, so it needs a sane fallback. With 20 to 40 and step2 of 0, the second row label should read "21-25岁", which suggests a default band of five years. I still need to check how the existing step loop treats these bounds. The Bar applet output must still be produced, so the test also asserts "<applet".

The student module shares the same age-band logic. Its statistics should give the same below-and-above bands when start equals end, so I will bring StudentStat in line. I will give it a matching test.